Keyboard-related values such as the keyboard height and the show/hide threshold live in the general screen utility class. Callers that position content above the soft keyboard should get these from a dedicated keyboard helper, so keyboard logic has one clear home. Layout behavior should not change.

When the emoji panel or keyboard is showing, adjustContentLayout in CommonNotificationCreateMsgActivity shows a layout and reads the keyboard height from ScreenUtils.getKeyboardHeight(). It then combines that height with a dimension resource to size the group-send message view. The same pattern appears elsewhere. HomeSchoolClassNoticeSendActivity adds the keyboard height to a resource dimension, and ComposeMailActivity compares the visible-frame gap against ScreenUtils.KEYBOARD_THRESHOLD. These values belong to a keyboard helper rather than a screen utility, so I am moving callers to KeyboardHelper.

I am keeping the method and constant names, getKeyboardHeight and KEYBOARD_THRESHOLD. That way every call site only swaps its import and qualifier and the layout math stays identical. I could leave forwarding members in ScreenUtils, but that keeps two entry points alive. Every other ScreenUtils caller still needs a look, and I have to confirm KeyboardHelper returns the same value ScreenUtils did, including before any keyboard has been measured. A test should check that the computed content height and the shown-state decision match the previous results.